The settings screen compares login status codes against bare integers: 0 for OK, 1 for unchecked, -1 for bad credentials and -2 for no network. These values are stored in the credentials provider and returned by the login checker, and a reader cannot tell what each number means without tracing it back. The screen should use the same named status values the rest of the app shares, so the codes stay consistent and are easy to read.

Right now SettingsActivity writes a raw 1 into the "status" column when it saves credentials. It treats a stored status as a good login only when the column is not null and the value equals 0. In reportResult it finishes on 0 and otherwise switches on -1, 1 and -2 to pick the failed, unknown and no-network dialogs. The same numbers probably appear in LoginChecker and in whatever writes status back into the provider. If the two sides ever disagree, a dialog silently stops showing, and nothing in the code names what each value is supposed to mean.

I want named constants, STATUS_OK, STATUS_UNCHECKED, STATUS_BAD and STATUS_NO_NETWORK, defined in one place that this activity can see as bare names. That is probably an interface it implements or a shared class it inherits them from. They need to be compile-time constants so they still work as switch case labels, which rules out reading them from resources or using an enum without reworking the switch. The values must stay 0, 1, -1 and -2, because rows already in the provider hold those integers. The null check before the STATUS_OK comparison stays as it is. The other writers and readers of status still need a look so they use the same constants. A test should pin each constant to its old integer and check that reportResult maps each code to the right dialog.